Several screens subscribe to network requests whose success and error callbacks update UI state: they show toasts, touch views, and fill adapters. These callbacks are not guaranteed to run on the main thread. Results should be delivered on the main thread and still be disposed with the owning lifecycle.

In BecomeMemberDF, the membership request goes through `asResponse(String::class.java).life(this)` and then `subscribe`. The success lambda sets `RoomMessageHandler.getInstance().selfInfo.member` and probably goes on to touch UI. Plain `life` ties disposal to the lifecycle but does not change threads. So wherever the request emits, which is probably an IO thread, is where the callbacks run. Other call sites make the risk plainer. Some add `subscribeOn(Schedulers.io())` explicitly, and then toast or feed adapters in the callbacks.

I could insert `observeOn(AndroidSchedulers.mainThread())` before each `life`. But rxlife already has a `lifeOnMain` variant that combines lifecycle binding with main-thread observation. Using it keeps each call site as one operator. So I swap the import and the call here and at every similar `life(...)` usage across the fragments, dialogs, activities and the video engine manager.

One call goes through `HttpManager.requestJsonMain`, which may already observe on main. Switching it anyway is probably harmless, but that needs a check. Call sites that bind to `viewLifecycleOwner` should keep that owner.

A test should confirm two things. The subscribe callbacks run on the main looper, and disposal still happens when the owner is destroyed.